Scheduling a meeting from the schedule screen sends the wrong value to the binder creation call: the host name goes in twice, and the meeting id is never passed, so the created meet binder is not tied to the meeting the user scheduled. The presenter must also build against the shared helpers again. The check that every selected contact is a board member, and the lookup of a board by id after a local sync, are now reached under different names. Scheduling should keep the existing board only when all selected people belong to it, and should carry the real meeting id.

In showMemberSelection, binderId is set to the board id only when a binder exists and the board users cover the chosen contacts. Otherwise it stays null and a fresh board is made. Later the schedule path calls meetingInteractor.createBinder with a long list of positional arguments. In the slot right after getHostEmail() it passes meetInfo.getHostName() a second time, though that slot looks meant for the meeting id. MeetInfo.getMeetingId() now returns a long, and the MeetPresenter side already reads it that way. So I pass meetInfo.getMeetingId() there. I still need to check createBinder's signature to confirm that parameter takes a long and means the meeting id. The earlier getHostName() argument stays as it is, because elsewhere that field is compared as the agenda.

The membership check should use the same shared helper that MeetMembersPresenter now uses, BinderUtil.matchesAllMembers. I take it as the same rule: true only when every selected contact is a board member. Pinned team entries and ad hoc users are not board members, so any of them among the selection drops the board. I keep the binder != null guard ahead of the call so a null binder never reaches the helper. I do not write a local check, because then the schedule and meet-members screens could drift apart. In the sync callback the payload is the id of the board to query, so I call the binder interactor's fetchBinder with that id. BinderQueryCallback stays as the handler.

Tests should pin down three things. The meeting id from MeetInfo must reach createBinder in the right position, not the host name. binderId must be null when any selected contact is missing from boardUsers, and must be the board id when all are present. And after syncLocalBoard completes, the binder must be fetched using exactly the payload string.